The login screen calls Facebook and Firebase through short, unreadable method names. Examples are GraphRequest.a, graphRequest.b, LoginManager.getInstance().b() and getInstanceId().a(...). It also imports ApiService from a package other screens no longer use. The screen should use the libraries' published API and the shared ApiService package, so that it builds alongside the other screens and reads clearly.

Today requestFacebookProfile builds a Graph request with GraphRequest.a, attaches the fields bundle with a(parameters) and fires it with b(). It then calls LoginManager's b(). The Firebase token is requested through getInstanceId().a(new FirebaseTokenListener(this)). None of these names says what it does. They probably won't resolve against the real Facebook and Play Services libraries either. The screens around it are already being moved to Retrofit.Builder, enqueue, OnCompleteListener and Task. The ApiService import still points at app.shared.core.api, while other activities now import app.api.ApiService.

I'll map each call to its public equivalent and keep the same order. That means newMeRequest with the existing FacebookProfileCallback, then setParameters with the first_name, last_name, email and id fields, then executeAsync. After that, logOut still follows immediately, as the current b() call does. The Firebase call becomes addOnCompleteListener. FirebaseTokenListener probably needs the same OnCompleteListener<InstanceIdResult> treatment that SignupTokenListener gets, so I still need to check it. A build check plus a manual Facebook login should confirm the profile fields arrive and the device token gets set.